After picking a short live delay (the "2 s" case, which brings up the "under 8 s" question), the dialog's focus lands on "Keep this delay". The recommended choice, "Use Balanced", should get the focus when the dialog opens, so one OK accepts it.

Right now the live delay dialog's remembered state in PlayerSettings is a MutableState array of three entries: whether a delay of its own was chosen, that delay, and the pending question. Nothing in it can direct focus, so the question dialog gives the focus to "Keep this delay", and the test has to press UP to reach "Use Balanced". I keep the button order and add a focus handle to the same remembered value, so it survives recomposition alongside the dialog state. That makes the array an Object array. latencyRows then takes Object[] and casts out the chosen, delay and question states itself. I also move the latencyRows call up, ahead of the reminder rows, so the live delay row sits earlier on the page.

The focus request has to fire only when the question actually appears, which is when a custom delay under 8 s is chosen. Other delay choices skip the dialog and must not grab focus. Moving the row may shift how many DPAD_DOWN presses the test needs to reach it, so that still needs a look. The test should pin down that right after OK on "2 s" the screen shows "> Button [click] \"Use Balanced\"" without any extra key press. It should also check that OK then sets the row to "Balanced".